The quick filter chips' listener no longer extends the focus-removal listener that the first-run guide expects. Because of that, the results screen can no longer hand its quick filter listener to the guide. The guide over the quick filters should still work. When the user taps a step, the tapped tag should still reach the quick filter listener so the guide moves on to its next step.

Today the fragment overload of showGuideView in FirstRunWizardController takes an OnRemoveFocusFromViewListener. It forwards that listener, unchanged, to the activity overload. Callers on the results screen pass their QuickFilterEventsListener there, and that worked only because the interface extended OnRemoveFocusFromViewListener. Now that QuickFilterEventsListener stands alone, those calls no longer type-check. The listener probably still declares onFocusPressed(String), which is what the guide needs for its next step. Restoring the inheritance would put removeFocusFromAllViews back on every quick filter implementer, which is the coupling that was just dropped.

So I'll add an activity overload that takes a QuickFilterEventsListener and wraps it in an anonymous OnRemoveFocusFromViewListener. The wrapper sends onFocusPressed on to the listener and leaves removeFocusFromAllViews empty. A null listener stays null rather than becoming a wrapper that would throw. The fragment overload switches its parameter to the quick filter listener and reaches the new overload. Any other fragment callers still passing a plain OnRemoveFocusFromViewListener need a look. A test should check that pressing a guide step delivers the tag to the quick filter listener, and that a null listener does not crash.